After a text message is sent successfully, the send log goes through whatever Context the broadcast receiver gets in onReceive. That need not be the screen that sent the message, so the log can use the wrong request queue or user key. The log should be tied to the sending screen.

Inside the inner receiver's onReceive, when send_sms_success is true, the code builds a LogRequest from the local `context`, which is the parameter handed to onReceive. It uses that context for MyApplication.getRequestQueue, for PrefUtils.getUserKey and as the LogRequest's own context. The receiver's Context is whatever Android passes in. It can differ from the Context the SendShortMessageDlalog task was built with, so the request queue and user key may not belong to the sending screen. The fix is to qualify explicitly with SendShortMessageDlalog.this.context and use that one reference for all three calls. Leaving the local name as is would keep the inner parameter shadowing the field.

Other places in the class or in callers may have the same shadowing. These probably need a look. The outer context could be a finished Activity by the time the broadcast arrives, so I should check whether LogRequest copes with that. A test should send with a context other than the receiver's and assert that the log uses the sender's queue and user key. It should also assert that a failed send logs nothing.